The client test harness can press keys, click and right-click blocks, but it has no way to drag the mouse across an open screen, turn the mouse wheel over it, or make an attack click in the world. Because of this, atlas panning and zooming, the scrolling journal list, and a Jade tooltip that should start showing a wolf's threat once the wolf is provoked all go untested. I want the harness to drive these inputs the way the real client does. I also want a disconnect to leave no crosshair target behind for the next test.

TestClient already drives screens and the world directly. A right click on a block turns the player, posts the client's own event and, unless that event is cancelled, runs the server's use. Left-button drags and wheel turns have nothing to go through, and neither do attack clicks. The progression screens need a drag to pan the atlas so Restoration Sigil comes into view, and a wheel notch to zoom out. The journal needs the wheel to scroll its list of earlier days' quests. The wolf test needs an attack that really provokes the wolf.

For the drag I call the open screen's press handler (func_231044_a_), then its drag handler, then its release. A single jump would skip movement, so I split the path into steps of at most one scaled pixel along the longer axis. Each step passes its own delta, and there is always at least one step. That way a zero-length drag still sends one move. Scrolling just forwards the amount to func_231043_a_. Both then run a few frames, as click does.

For the attack I post Forge's InputEvent.ClickInputEvent with the attack key binding and the main hand, as the client would. If the event is not cancelled and the crosshair target (field_71476_x) is an EntityRayTraceResult, the server player attacks that entity. I go through the server player instead of the client controller, which mirrors how the block-use path already runs the server side. A miss or a block target does nothing beyond the event.

Tests can now set the crosshair by hand, so the disconnect path has to clear field_71476_x as well. Otherwise a stale entity from one world could reach the next test's attack. I clear it next to the player and world. Tests should pin down three things. Dragging up brings the sigil into range and a wheel notch plans a one-cell path. The journal header moves from "1–7" to "2–8". Jade shows "Угроза" only after the attack.